Look and feels built on the base look and feel have no shared way to say "this component renders nothing here" or "this component just renders its children." The PDA look and feel, for example, has to drop file upload entirely and pass container-like components straight through to their indexed children. Today each look and feel has to write or wire that up by hand. We want simple public helpers on the base look and feel that register such renderers for a list of component names. Subclasses should then be able to declare these components in one place.

Right now BaseLookAndFeel builds its renderer factory from name/class pairs under its _PREFIX. Nothing there helps a derived look and feel map a batch of names to a trivial renderer. For the PDA work I need two behaviours. The first renders nothing at all: file upload, for instance, must not appear, so the page never gets type="file". NullRenderer.getInstance() already covers that. The second writes no markup of its own and only renders the node's indexed children, and plain BaseRenderer probably does exactly that. It is stateless, so I can hold one shared instance in a private static final field rather than creating one per registration.

I'll add three public static methods. Each takes a RendererFactoryImpl and a String[] of names and calls registerRenderer for every name: registerNullRenderers, registerSimpleRenderers, and registerUnsupportedRenderers. The last one just delegates to registerNullRenderers for now. It is its own method because "unsupported" says why a component renders nothing, and the handling can change later without touching callers. I'm keeping these static and free of any look-and-feel instance so subclasses can call them while building their factories. The PDA look and feel and its renderers, such as the labeled field layout and the compound-name LOV button, change alongside this. The PDA page test should pin down that no file input shows up and that the form still renders in the PDA look and feel.